The example shell's "type" command treats only the first word as the field label and the rest as the text. Labels with more than one word, like "First name", can't be typed into. The command should recognise a multi-word label when one matches a text field on screen.

In the session loop, the "type" command splits its argument once at the first space. Whatever comes before that space becomes the label passed to app.type, and the rest is the text. With a label such as "First name", the label becomes "First" and the text becomes "name …". I can't just switch to splitting at the last space, because the typed text may itself contain spaces. So I'll try cut points from the last space backwards. For each, I check whether the leading part labels a field in the current tree. I take the longest match.

A field counts as labelled when a node in app.tree().flatten() has a non-null onValueChange and its text starts with the label followed by ": ". That is probably how labelled text fields render their text, but I should confirm it. If nothing matches, the old first-space split is kept, so single-word labels and unknown labels behave as before. A test should type into a two-word label with text that contains spaces, and check that a one-word label still works.